The splash screen code casts network results to concrete types at each call site: the app config as AppConfig? and the member info as Account?. Those casts are unchecked and only compile because the result data is untyped. The splash flow should get correctly typed results from its models instead, so a wrong type is caught at compile time.

Right now SplashViewModel reads result.data from AppModel.instance.appBeforehand() and AccountModel.instance.memeberInfo() and casts it by hand. The config result is cast with as AppConfig?, and the account result is cast with as Account? before it goes to AccountCache.getInstance().resetAccount. The casts exist because the result wrapper probably exposes data as Any or an unparameterized type. If a model ever returns something else, the failure shows up at runtime instead of in the compiler. The fix belongs in the result type and the model methods. Once those declare their data type, the casts become redundant and the AppConfig and Account imports are no longer needed here.

Behaviour stays the same. The null check on data still decides whether the held config is kept, and resetAccount still receives a possibly null account. I need to make sure the model signatures really return the right generic types, and check other callers that still cast. A compile-level check is enough. A quick test can pin down that null data keeps the previous config.